Two kinds of stale or broken state show up on the Ask screens. When a question or answer list row is reused for an item with no portrait, it still shows the previous item's portrait. Separately, if the system rebuilds the question detail screen or the main screen on the Ask tab while the gallery or camera is in front, the returning photo can start a crop with nothing valid behind it. A photo that comes back to a freshly made screen should be quietly dropped, and rows should never show another user's face.

The question list, the answer list in the question detail screen, and the comment and post lists on the board all recycle row views. I suspect each adapter's getView loads the portrait only when the item has one, and does nothing otherwise. A reused row would then keep the bitmap from the row it showed before, which puts a stranger's face next to a question or answer from someone with no picture. The fix is to always reset the portrait view, showing the default or clearing it, before any conditional load. This needs checking in QuestionAdapter and AnswerAdapter here. The board adapters probably have the same fault, since their tests check the same thing.

To test this, I want one shared assertion, assertRecycledRowDropsPicture, that takes an adapter, an item with a picture, an item without one, and the image view id. It binds the first item, then feeds that view back as the convertView for the second, and checks the picture is gone. It needs a photo() helper for a portrait value. Because the board tests use both, they belong in the common AppTestCase rather than in this class. The question adapter comes straight from the list on the Ask tab. The answer adapter can be built directly with a blank QuestionDto. I give the two answers different ids in case the adapter keys rows or images by id.

The photo problem has a different cause. Choosing gallery or camera probably stores some pending state in fields of the activity or fragment, most likely the camera output file or a flag that a pick is under way, and then starts the external activity with request code 4961 for the gallery or 4962 for the camera. If the system destroys and rebuilds the screen meanwhile, those fields are empty when onActivityResult runs. The code then likely goes on to start com.android.camera.action.CROP on a missing file or a null uri, which fails or crops nothing.

I could save and restore that state through onSaveInstanceState, but I would rather drop the result. A rebuilt screen has lost the dialog and the context of the pick, the camera case arrives with null data, and for the question detail the answer list is reloaded anyway. Dropping the photo is predictable and cannot crash. The handler should start a crop only when the state it depends on is still present, and otherwise ignore the result. The same guard belongs in QuestionDetailActivity, in AskFragment, and in the profile screen, which has the same gallery and camera flow.

The tests should drive the real path. For the detail screen, I log in, open the first question, build QuestionDetailActivity from the intent that was started, and tap add_picture and the gallery button. I confirm ACTION_PICK went out, then recreate the activity, wait until the answer list has more than one entry, and deliver 4961 with a content uri. For the Ask tab, I build MainActivity through a controller, select tab_ask, wait for the list, tap ask and the camera button, and recreate. After the list loads again, I find the fragment by the tag AskFragment.class.getName() and hand it 4962 with null data.

Both tests then drain every started-for-result intent and assert that none is the crop action, rather than asserting nothing started. That way any unrelated intent does not make them fragile. The fragment lookup depends on the fragment being added with that tag, which I still need to confirm or make true. The Ask tab test destroys its controller at the end so no listeners leak into later tests.